The `@Override` comments on the serializer methods in `ShopAttributes` name the interface as `cl.GeneratedSerializer`, which is not a real, findable type. They should give the fully qualified name of the interface the methods implement, so readers can navigate to it and trust the annotation comments.

In `ShopAttributes`, `typeParametersSerializers` and `childSerializers` each carry an `@Override` comment pointing to `cl.GeneratedSerializer`. The code itself calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so the interface is kotlinx.serialization's `GeneratedSerializer`. The `cl` prefix is unclear and sends a reader nowhere. I'm replacing it with `kotlinx.serialization.internal.GeneratedSerializer`. Only the comment text changes. The method bodies, including the nullable `StringSerializer` wrappers in `childSerializers`, stay exactly as they are.

The same stale prefix shows up across sibling serializers: `ShopCartItemAttributes`, `ShopCartAttributes`, `ShopMeta`, `ShopData`, `ShopDetailRelationships` and `UserAddressParams`. I'm fixing those the same way so the naming stays consistent. Other override comments with unclear owners, such as Function1, AsyncFunction and Consumer implementations, get their real qualified names in the same sweep. Comments don't affect compiled behaviour, so no test is needed. A build just confirms nothing else was touched.